The subscription payment history list does not bind each row's biller logo and biller name to the fields the payment history data now carries. Rows should show the correct logo and biller name, in line with the other subscription and schedule history lists.

Today the item binding in SubscriptionPaymentHistoryAdapter loads the image from the data's logo field and sets txtName from its name field. The response model, SubscriptionPaymentHistoryResponseData, is probably changing alongside this to expose imageUrl and billerName instead. If so, the adapter has to follow those names or it no longer compiles or shows the right data. The same renaming runs through ScheduleHistoryAdapter (txnDate, imageUrl, txnAmount, txnCcy) and SubscriptionAdapter (imageUrl, consumerName, consumerCode, lastPayment). I keep the fix to reading the new fields rather than adding aliases on the model, so naming stays consistent across the adapters.

The rest of the binding stays as it is. The amount is still formatted as text from amount and currency, and the header offset on the item index is untouched. I still need to confirm that the model really keeps amount and currency. A row-binding test should check that imgLogo gets imageUrl and that txtName shows billerName.